When the app runs through its launch flow, a cache write through the database helper's update-or-insert can throw an SQLException. This happens when the shared database lacks the target table, and it crashes the app. A failed cache write should not be fatal. The app should log the failure and keep going, so startup and the tabs still come up.

Right now updateOrInsert opens the database, runs database.update on the key column and, when no rows match, calls database.insert. If the table doesn't exist in the database this helper shares, update throws an SQLException and nothing catches it. The error then travels up through whatever caller was only trying to cache data. The class comment already says the subclasses create their tables in onCreate/onUpgrade. So a shared database opened by another helper probably never got this table created. Since the write is only a cache, losing it is acceptable.

I'll wrap the update and the insert in one try, catch android.database.SQLException, and log the message through LogUtils.e under the tag "BaseDbHelper". I'll update the method doc to say failures are only logged. Fixing table creation for shared databases would be the deeper cure, but it needs a look at each subclass, and the cache failing quietly is what I want regardless. openDatabase stays outside the try, so a failure to open still surfaces. A test should call updateOrInsert on a missing table and check that it returns without throwing.